When an INI file does not end with a newline, its last line is lost. A key=value on that final line reads as missing, and readLine returns null for the trailing text. The final unterminated line should be read like any other line.

Today readValue returns null as soon as read yields a negative byte (or throws), even when it is partway through collecting a value, so a value on the last line without a line end is dropped. readLine has the same gap: when the stream ends it returns null whenever the ended flag is set, and its doc comment even says text after the last line end comes back as null. So a file written without a trailing newline loses its last entry. The cause in both places is treating end of stream as "nothing" without checking whether bytes were already gathered.

The fix is to treat end of stream as a line end when something is pending. In readValue, if inValue is set at EOF, I decode buffer as UTF-8 and return it; otherwise I still return null. In readLine, I return null only when ended and buffer.size() is zero, so an empty tail still means "no more lines" and callers looping until null still stop. Both doc comments need to match. I could instead append a virtual newline to the stream, but that would disturb the lastChar CR/LF tracking. Tests should check a final key=value with no newline, a final plain line with no newline, and that a file ending in a newline gives no extra empty line. I should also check callers of readLine for any that relied on the old null behaviour.